In MapScroller, the sequence that ends a map move exists in two places. One copy runs when the target is already near the centre, the other when an animation finishes. Each finishes the touch, fires the pending message and runnable, and reports state (2, 2). The ordering rule around finishOnEnd has to be kept identical in both by hand. I want a single shared definition, with behaviour unchanged, so the two paths cannot drift apart.

Today, when the source point isNear the target, MapScroller runs an inline block. If finishOnEnd is set, it calls mapController.finishTouch(true) first. It then calls sendPendingMessage() and postPending(). If finishOnEnd is not set, it calls finishTouch(true) after those. Last, it calls mapView.getMapStateReporter().onStateChanged(2, 2). updateAnimation repeats the same steps in a compact form when finish is true. A comment already says updateAnimation follows the same order, which shows the risk: an edit to the ordering in one place can be missed in the other.

I'll move the sequence into one private method, finishMove(), and call it from both places. I'll carry the explanatory comment over as its Javadoc. The statement order has to stay exactly as it is. The finishOnEnd check before and after the callbacks is the whole point. In updateAnimation the surrounding steps are not part of the shared sequence and stay where they are: clearing animation and targetPoint before the call, and setting pendingMessage and pendingRunnable to null after it. The early return after the near-target case also stays. A test should check the relative order of finishTouch against the pending callbacks for both finishOnEnd values, on both paths, plus a single onStateChanged(2, 2) per finish.